Several composable bodies keep the node constructor, property setters and hash applier taken from LayoutNodeKeys in local variables typed as small project wrapper types, such as NodeConstructor, ComposeSetter and HashApplier. Other screens use differently named wrappers for the same things. These wrappers add imports and coupling without adding meaning, and the inconsistency makes the node-emission code harder to read and keep aligned across files. The node-creation code should refer to these values by the plain Kotlin function types. What it does should not change, and these files should no longer depend on the wrapper types.

In MarketOrderItem's column body, the code reads LayoutNodeKeys.constructor into a NodeConstructor local. It then starts a reusable node and either creates it or reuses it. After that it reads setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier into ComposeSetter locals and passes each to Updater.set, and reads hashApplier into a HashApplier local for Updater.applyHash. Those locals exist only to be handed straight on. Their declared types are project-specific wrappers, and sibling files name the same slots with different wrappers: PropertySetter, KeyHashSetter, NodeFactory, ComposeSetterUnit, ComposeModifierOp, ComposeInit. The values are plain functions: a no-arg factory, two-arg setters and a one-arg hash applier.

I want the locals typed as Function0, Function2 and Function1. That is the arity each use implies, and it matches what createNode and the Updater helpers should accept. Once that is done, the node.ComposeSetter, node.HashApplier and node.NodeConstructor imports are unused and can go, while node.LayoutNodeKeys stays. I write Function2 and Function1 fully qualified as kotlin.jvm.functions, the same way the sibling files do. I am not sure from here whether Function0 needs an import in this file; if the constructor line uses the short name, I need to check that it resolves. LayoutNodeKeys' field types, createNode, Updater.set and Updater.applyHash also need a look to confirm they accept these function types, or the assignments won't compile. Since the other files are being switched the same way, those declarations probably already change alongside.

The calls, their order and the node start/end pairing stay as they are, so the comment about the six nodes and their matching end(true) calls still holds. A test should render the market order item and check that the column node still gets its measure policy, locals, composite key hash and modifier, both on first insertion and on recomposition.